Registration sends the user's details, password included, as query parameters on a GET to the register endpoint, so the password ends up in the URL. Registration should send those fields as a form body on a POST instead, matching how login and the other password-carrying calls are being moved.

In RegM, register hands its params to getRegUrl together with ApiServe.register, and GsonRequest issues a GET against that URL. GsonRequest can only do a GET with everything in the URL, so there is nowhere else for the password to go. I'll give GsonRequest a second constructor that takes a method and a params map, and override getParams so Volley encodes the map as form fields. The existing GET constructor will delegate to it with null params. Then register can POST to the plain ApiServe.register URL with params as the body.

Volley's getParams returns Map<String, String>, so register's parameter type has to narrow from Map<String, Object>. The cast in loadData and whatever callers build this map still need a look to make sure they supply strings. LoginM, UserM, ModifyPasswordM and the Retrofit ApiServe methods get the same treatment for consistency. A test should check that register issues a POST, that the URL carries no query string, and that the body holds the form fields.